The game and tracing presenters get their hosting screen from the view through an accessor called getVIntent(). Every caller uses the result as an Activity: to build a VideoView, to read the package name for raw-resource video URIs, to look up strings, to get the video proxy, to start the cloud-jump animation, and to call finish(). The name suggests an Intent, which misleads anyone reading or extending these presenters. The view contract should expose the host screen under a name that says it returns the Activity, and all presenters should use it. Runtime behaviour must not change.

Right now CurrGameSkyPresenter asks its view for getVIntent() in several places. On the first-game path it builds a VideoView from that object and plays R.raw.game_start_video through an "android.resource://" URI built from its package name. On the game-over path it either calls toNextGame() and then finish() on it, or plays R.raw.end_video_m the same way. After a lesson result is reported, it passes the object to CloudsJumpAnim and calls finish() on it from jumpPause(). The trace presenters (J, K, L) use the same accessor to construct VideoViews, to call AppApplication.getProxy, to look up R.string.play_error for the error toast, and to build the end-video URI. Every one of these uses treats the returned value as an Activity.

The problem is only the name. "VIntent" reads like an Intent getter, so a new reader could try to call Intent methods on it or pass it somewhere an Intent is expected. The fix is to rename the accessor to getActivity() and update every call site. One alternative is to keep getVIntent() and add getActivity() next to it as an alias. That leaves two names for one thing, and the old one keeps spreading through copy-paste. These presenters are clearly built by copying one another, so I'd rather have a single name. Behaviour should stay identical. Each call site swaps one method for the other with the same receiver and arguments, so the resource URIs, the completion listeners and the finish() calls are unchanged.

The rename goes past this presenter. The view interface in CurrGameSkyContact, and probably a shared base view interface the other contacts extend, has to declare the new method. Every activity that implements these views has to rename its override. The presenters that aren't part of this set may also call the old name, so I need to search the whole project for getVIntent and leave no caller behind. The compiler will catch most misses, but I'd like the search to confirm nothing remains.

One edge case: if any view implementation is a Fragment rather than an Activity, it already inherits a getActivity() from the framework. That inherited method may satisfy the interface, or it may clash with the declared return type. I'll check the implementors before settling the signature. The isViewAttached() guards stay where they are. Renaming doesn't change when getMvpView() may be null, so nothing new is guarded and nothing loosened.

For tests, this is mostly a compile-level change. It's still worth pinning down that, when the game is not the last one, the presenter calls toNextGame() and then finish() on the Activity the view returns. In the jump-animation flow, finish() should happen only from the jumpPause() callback. A mocked view whose getActivity() returns a stub Activity can verify those calls and confirm the end-video path still uses the Activity's package name.